Each piece of the Mystery Orange armor set (helmet, chestplate, leggings, boots) reads the wearer's x, y and z position on every armor tick and then never uses those values. The tick procedure only receives the entity. The reads are dead code. They cost a little work for every worn piece on every tick, and they make readers think position matters to the procedure. I want the tick handlers to carry only what the procedure actually uses. Behavior must stay the same, and the handlers should match the other Mystery armor sets.

Each of the four `onArmorTick` overrides in `MysteryOrangeItem` follows the same pattern. The helmet alone calls `super.onArmorTick` first. Then every piece declares `i`, `j` and `k` from `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()`. It builds a `$_dependencies` map holding only `"entity"` and calls `MysteryOrangeTickEventProcedure.executeProcedure`. The helmet even carries a comment admitting the coordinates go unused. So the locals are pure leftovers, read and discarded on every tick for every piece worn.

The fix is to delete the three declarations in each override. I considered the alternative the code hints at, which is putting the coordinates into the map as `x`, `y`, `z` in case the procedure wants them. I rejected it because it changes the procedure's inputs without any need. Whether the procedure would read those keys still needs a look, and nothing here asks for position. The stale comment about unused coordinates goes too, since it would describe nothing. The `super` call stays on the helmet only, the `"entity"` key stays unchanged, and the per-piece call count per tick stays as it is. The Blue, White and Green armor classes carry the identical dead reads (named `x`/`y`/`z` in some), and they get the same cleanup so the sets stay consistent.

The accessors are probably plain position getters with no side effects. If so, removing them cannot change behavior, but I should confirm that before relying on it. A test should pin down that wearing each piece still invokes the tick procedure once per piece per tick with the same entity. It should also check that only the helmet runs the superclass tick.